The home-screen city tests press the city selector and the switch-city prompt's confirm button with plain `performClick()`. That fires the listener even when the view is hidden, disabled or showing the wrong city, so a broken screen can still pass. Taps should behave like a user's: fail unless the control can really be pressed and, where it matters, shows the expected city name.

Today `HomeCityJ8Test` calls `performClick()` directly on `layout_city_location` and on the prompt's `tv_right`. That only proves a listener is attached. It says nothing about whether the control is on screen or what it displays. The same pattern runs through the settings, gesture, permissions, message and start-screen tests, and those are being moved to the shared `StartTestSupport.tap` helper. I'll use it here too for consistency, and import `com.mivifen.health.testing.StartTestSupport`. The helper probably refuses views a user could not reach. The notifications test keeps a bare `performClick()` for a GONE entry, with a comment, which suggests `tap` would reject that view.

Where the label matters I pass the expected text. For the city layout that is "深圳市" before the first tap and "上海市" after the switch. Those match what the test already asserts on `label` just before each tap, so the tap also checks the visible city, probably by finding the text inside the tapped layout. The prompt's confirm button needs no text argument. The assertions after each tap stay the same: module code 1001 for the district screen, then the "请先登录" toast and no navigation. A regression test should pin down that a hidden or mislabelled selector makes the test fail.